Adding an address through the library sometimes never reports back, so a caller waiting on the callback can hang. A reply without a "code", or a network failure, shows at most a toast and never calls the callback. A server that keeps answering 401 makes the insert loop through login forever. A failed insert can also overwrite the stored customer id with 0. The address upload should always end with exactly one callback, success or failure. It should retry once after a 401 and then give up. It should leave the stored customer id as it was when it fails.

The address insert in AIE_U_ADDRESS is sent from the constructor. Its response handler calls the callback in only some branches. On success with code 200 or 0 it reads cust_id from Prefs and reports true. On 401 it calls login, which on a successful login calls insert_customer again with no limit. A reply without "code" falls through silently. A network failure only toasts. cust_id is assigned only in the success branch. That means the error paths, including the catch, which does Prefs.putInt(shared_customer_id, cust_id), write 0 over whatever id was stored.

I want every path to end in a callback. The no-"code" branch gets an else that reports false, and the network-failure branch calls OnCallbackResponse(false, null) after its toast. To stop the 401 loop I add a loginRetried field on the instance. login sets it just before calling insert_customer again. The 401 branch only takes the retry path while the flag is still unset. A second 401 then falls through to the other branches and should be reported as a failure; I need to check that the branches after the 100 case really do call the callback with false. A shared counter or a static would leak retries between separate uploads, and each AIE_U_ADDRESS is one request, so an instance flag is the right scope. For the customer id, I read cust_id from Prefs in the constructor, before insert_customer runs. The failure write-back then puts back the stored value unchanged instead of 0.

AIE_U_CUSTOMER has the same problems and needs matching work. I seed aie_customer_id from Prefs in its constructor. Its success path must also call the callback when updategcm is false. The test host can then wait on the callback instead of polling Prefs for a non-zero id.

Tests should point the app at a stub server that answers login with a token and every other call with a fixed body, and count the calls. I want to pin down four things. A reply with no "code" yields exactly one failure callback. A constant 401 gives one login and one retry, then a failure, with a bounded call count. An unreachable server reports failure. A failed insert leaves the stored customer id unchanged.